AppUtils offers the same few operations under many different names, and the names depend on which screen calls them. Activity setup, styling a view tree, checking whether a button type is in a comma list, and setting a layout's background each have several aliases, some in English and some in Spanish. Each operation should have one consistent name so that screens such as talla read the same way and new screens don't guess.

Right now talla calls AppUtils.applyActivityStyle in onCreate, styleViewTree on the content root, containsValue to test buttonType against "1,2,3,4,6,11,10", and styleLayout to paint LinearLayout01 with secondaryColor. Other screens do the same jobs through different names. config_web_pedidos uses initFormActivity, listContains and tintLayout. plantilla uses prepareActivity and setLayoutColor. gruposfamilias uses inicializarActividad, enLista and aplicarColorFondo. So one helper has three or four spellings. I'm settling on initActivity, styleTree, inList and setBackgroundColor, plus colorView and clearTable for the other repeated pairs.

For talla this is a plain rename. The arguments stay exactly as they are: the content ViewGroup with true, the same comma list and buttonType value, and LinearLayout01 with secondaryColor.getInt(). Behaviour must not shift. Only styleLayout needs care, because plantilla calls it with a boolean as a tree-styling pass while talla calls it with a colour int. So talla's call maps to setBackgroundColor, not styleTree.

Every caller of the old names has to move over, probably including screens not yet checked, and the old AppUtils entry points should go once nothing uses them. Because it's a rename, compiling the whole project is the main check. A test should also confirm that inList still matches a buttonType of "10" but not "5", and that talla's save button still gets the fit drawable and white text.